The button views in the UI kit (PaymentButton, TextButtonBlock, ElevatedButton, ElevatedArrowButton, IconTextButton, IndicatorTextButton) cannot be used. Their constructors are protected and take no arguments, and they pass a null context to the Android superclass. So they cannot be declared in XML layouts or created from code with a Context. PaymentButton and TextButtonBlock also never inflate their layouts, and they refer to binding views that do not exist. These components need to work as normal custom views, built from layouts and from code, with their inner views present.

Right now PaymentButton declares a protected no-arg constructor and calls LinearLayout(null). Its binding is a lateinit var that nothing ever assigns. Any access to the subtitle or the struck-out price setter would therefore fail: the lateinit is never initialised, and the names binding.total and binding.totalWithoutDiscount do not match the fields on ViewPaymentButtonBinding. Those fields are amountText, container, descriptionText and titleText. A view also needs a real Context, and LayoutInflater needs the (context, attrs) signature, so the constructor itself is the root problem.

I'll switch to the standard @JvmOverloads constructor with context, attrs defaulting to null and defStyleAttr defaulting to 0, and forward all three to LinearLayout. The binding becomes a val inflated in place with ViewPaymentButtonBinding.inflate(LayoutInflater.from(context), this, true). That ties the binding's lifetime to construction and gets rid of the uninitialised state. For this to work, the binding class has to gain inflate and bind, final fields and a private constructor. The subtitle setter maps to descriptionText and the struck-out price maps to amountText. Both keep the rule that a null or empty value hides the view with GONE and stores an empty string.

The same pattern applies to TextButtonBlock, which moves from rightButton/middleDivider to secondButton/divider, and to the plain text-view buttons, which only need the constructor. A test should inflate PaymentButton from XML and from code. It should check that an empty or null subtitle or price makes the view GONE with the field reading "", and that a non-empty value is VISIBLE with the text set. It should also check that single-button mode on TextButtonBlock hides both the second button and the divider.